ServiceUtil keeps its own name-normalizing helper even though the project already has a normalize elsewhere. That is two definitions of the same comparison. There should be one, and TableColumnsProvider must still give each column a unique display name such as "Id", "Id2", "Id3".

TableColumnsProvider lowercases each display name and passes it through ServiceUtil.normalize, which only trims, before storing it in the uniqueKeyNames Vector. uniqueName checks that Vector in the same way. If the name is taken, it counts i up from 2 while normalize(newName.toLowerCase()) + i is present, then appends i to the original docName, so the case is kept. I'm dropping ServiceUtil.normalize and pointing both the add and the contains checks at PasswordVerifier.normalize. The only hard rule is that both sides use the same function; mixing them would make duplicates slip through. I still need to confirm that PasswordVerifier.normalize matches on trimming. Otherwise inputs with surrounding spaces, such as "Id " next to "Id", would now be judged differently. Any other callers of ServiceUtil.normalize also need to move.

In the same cleanup, ServiceUtil.toInt goes away. ServiceUtil.parseInt(String, int) takes over its behaviour and now falls back to the default on bad input, not just empty input, so RegexSearchFormatter switches to it. A test should pin that repeated "Id" names give Id, Id2 and Id3. It should check that case-only duplicates like "ID" and "id" are caught while the case is kept in the output. It should also cover names with padding spaces and a non-numeric regex index falling back to 0.